The cart shows two check boxes, "cutlery" and "ketchup", whenever it has items. They are wired to the wrong things: ticking cutlery fires the coupon callback and ticking ketchup fires the delivery callback. So a customer asking for cutlery can silently change coupon or delivery state. These two check boxes should go from the cart. Separately, the menu product rows and the item customization screen now show prices, and those prices should be formatted exactly like the cart's, with the same currency and amount format.

Today `CartAdapter` adds two `TYPE_CHECK` rows after the go-green options whenever `cartItems` is non-empty. `bindToggle` binds both of them. It keeps the ticked state in `cutleryChecked` and `ketchupChecked`, and on change it calls `callbacks.onCouponToggled` for cutlery and `callbacks.onDeliveryToggled` for ketchup. These are unrelated actions borrowed for what should be simple preferences, so the cart's coupon and delivery handling react to the wrong input. No real cutlery or ketchup option seems to exist to wire them to. The honest fix is to drop both rows, `bindToggle` and the two fields. Rerouting them to new callbacks would mean inventing behavior nobody asked for. Whether `onCouponToggled` and `onDeliveryToggled` still have other callers, and whether the interface should keep them, needs a look across the project.

The price formatting in `formatPrice` already does what the menu and customize screens need. It builds the string from `ErrorLogger.formatPrice`, the cart manager's currency and `StringUtils.formatAmount`. It reads no adapter state, only the `AppComponent` singleton. So I'll make it `public static` rather than copy it into `MenuFragment` and `CustomizeItemsFragmentMenu`, and the format stays in one place. The fragments then call `CartAdapter.formatPrice` for product and option prices and the total.

A test should check that a cart with items no longer produces the two extra check rows, while the go-green rows and the section rows still appear as before. It should also check that nothing in the cart triggers the coupon or delivery callbacks through a check box. Finally, `formatPrice`, called statically, should return the same string the cart showed before for a given amount and currency.